The PeldaTor fetchers declare their result as Single<List<? extends GoComponent>>, and each one has to push its stream result through a raw (Single) cast to match. Callers have to deal with the wildcard. Each fetcher should return a plain Single<List<GoComponent>> that type-checks without the raw cast.

Right now execute in PeldaTorUpdateFetcher builds its result from apiCallResponse. It flattens GoComponentsResponse::getComponents, drops items whose data is UnknownComponentData, sorts by ascending priority, and returns all of that behind a raw (Single) cast. The cast hides an unchecked conversion that the compiler cannot verify. The wildcard return type also leaks into every caller. The pipeline already produces GoComponent elements, so a concrete List<GoComponent> is what it really yields. Narrowing the return type lets me drop the cast instead of keeping it or adding an explicit unchecked suppression.

The signature has to match UpdatePeldaTorComponents, so that interface probably needs the same return type. The sibling fetchers for reactivate, purchase and details, together with their interfaces, get the identical treatment. Any callers that assign to the wildcard type need a look. Filtering and ordering stay exactly as they are. A test should confirm that unknown items are removed and that results come back in ascending priority order.